The view holders in our list adapters are full of explicit casts on every findViewById lookup, such as (MyTextView) or (SimpleDraweeView). They are noisy, and newer tooling flags them as redundant. They should go away across the view types with no change in behavior.

Each view holder constructor, here SearchTopicViewHolder, looks up its child views with itemView.findViewById and casts each result to the field's type, mostly MyTextView. Since findViewById became generic (T extends View), the compiler infers the return type from the field being assigned, so the casts are redundant noise. Same-file casts such as the LayoutInflater result in BoardPageViewType stay, because inflate is not generic. I'm dropping only the casts on findViewById, not moving to view binding or a shared lookup helper. A larger refactor would touch layouts and bindData and is out of scope for a cleanup.

Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond the existing lists still binding correctly.